The presenters that back the detail screens expose their follow, QR-code and follow-status requests under misleading names. They use names like submit, updateInfo, deleteItem, submitPlz, updatePlz, replyComment, uploadRecord, submitForm and saveSettings, and each presenter picks different ones for the same three calls. A reader can't tell from the activities what a request does. deleteItem, for instance, only asks whether the user is following. The presenters should name these operations after what they do, consistently across all of them, with no change in behaviour.

In PlzListPresenter, submit calls model.saveOrCancelFollow with a loading indicator. updateInfo calls getMiniQrCode, also with a loading indicator. deleteItem calls isFollowing without any spinner. PlzPresenter2 wraps the same three loader calls under the same names, while PlzDetailPresenter and HomePresenter2 wrap them under other names again. The names are generic and in some cases plainly wrong, since neither deleteItem nor replyComment deletes or replies to anything. That leaves callers in activities such as RentDetailsActivity, CoopShopInfoActivity and MallMoreDetailsActivity reading as nonsense. I'll name each method after the loader call it wraps: toggleFollow for saveOrCancelFollow, loadMiniQrCode for getMiniQrCode, and checkFollowing for isFollowing. Using the same three names in every presenter means a call site reads the same whichever presenter a screen uses. I considered a shared interface or base class, but I'm leaving that out. The view types and callbacks differ between presenters, and a plain rename keeps the risk low.

Only signatures change. Bodies, loading behaviour and error handling stay as they are. queryPlzList has a comment that refers to the submit request, and it should point at toggleFollow instead. Every caller has to be updated, including those of PlzPresenter, which MallMoreDetailsActivity uses and whose definition I still need to check. The compiler will catch any call site I miss. Tests, if there are any, should confirm that each renamed method still reaches the same loader call with the same map, and that the loading indicator is shown for toggleFollow and loadMiniQrCode but not for checkFollowing.